The meditation category tab misbehaves in three ways. If the server answers with nothing usable, the tab takes the empty parse as its data and probably crashes or blanks the list, when it should treat this like a failed load, offer the retry and keep any rows already shown. When the fragment instance is kept but its view is rebuilt, the tab never asks for its data again, so the new view stays empty. And when a download finishes, the course rows in the grouped lists do not always get their downloaded mark. All three should work reliably.

Today onDataSuccess assigns the result of JsonUtils.fromJson straight to data and hands it to adapter.setData before notifying. An answer such as "null" parses to null, so the adapter gets null and the old rows are lost or worse. I parse into a local first. If it is null, I route it through onDataFailed with the raw string, so the usual failure path runs and offers the retry. Only a non-null result replaces data. Sleep and sound lists get the same guard, so the behaviour matches across tabs.

The dataRequested flag keeps onVisible from sending a second request, and today only onLoadData with isAuto clears it. A kept instance whose view is destroyed and recreated still has the flag set, so onVisible on the new, empty view does nothing. Resetting it in onVisible itself would defeat its purpose. onDestroyView is the natural point: the old adapter and list go away with the view, so the next onVisible should ask again. I call super first and then clear the flag. The class comment and the flag's comment need updating to say the request comes once per view. MeditationFragment has the same issue with its pager setup, which is handled there.

In the download-event handler, the loop that marks matching Course items in each CourseGroup currently sits inside the block that handles the featured entry. So whenever that block is skipped, probably because there is no featured entry or it does not apply, the group courses never get setDownload(true). I move the loop out so it runs for every finished course, keeping the null check on getItemList. A test should cover three things: a "null" answer shows the retry text, a retry with valid data fills the list, and a download event marks a grouped course as downloaded.